Wifi on/off state is modelled by its own wifi-specific enum type, and the two sides that exchange it import it from different packages. Wifi on/off should be expressed with a single shared enabled/disabled state type, so every producer and consumer agrees on one definition.

Today NetworkChangeReceiver reads WifiManager.isWifiEnabled and pushes either WifiState.Enabled or WifiState.Disabled into its wifiState BehaviorSubject. It imports WifiState from app.event. NetworkStateMapper casts incoming objects to a WifiState imported from topl.network and wraps the result in a WifiStateChange. Because the mapper works with an untyped cast, a mismatch between the two types would show up only at runtime as a ClassCastException, not at compile time. I want both sides to depend on one type, a general ToggleState with Enabled and Disabled values, in app.event. Other on/off settings can probably use it too.

I am keeping the subject name and the emission logic as they are, and changing only the element type. WifiStateChange now receives a ToggleState, so its constructor and anything that reads its state need a look and probably an update. I also need to find the remaining references to WifiState and migrate or remove them. A test should check that the receiver emits Enabled when wifi is enabled and Disabled when it is off, and that the mapper turns a ToggleState into a WifiStateChange without a cast failure.